In the knowledge-detail fragment, the parameter of `loadKlData` is called `finished`, yet its doc comment says it means "是否是第一页" (is this the first page). The misleading name makes the refresh-versus-load-more logic hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

`loadKlData` takes a boolean called `finished`. The doc comment and the way it is used both show that it means "this is the first page". On success it is passed straight to `setKlDetailData`. On failure, when it is true, the status layout is switched to the ERROR state; otherwise `questionAdapter.loadMoreFail()` is called. So true means a refresh or initial load, and false means load-more. `finished` reads like "loading done" or "no more pages", which is nearly the opposite, so I will rename it to `isRefresh`. That name matches the refresh/load-more split in the error handler.

This is a pure rename. No conditions or call arguments change, so behaviour stays the same. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a look. I will update the KDoc `@param` to the new name. The same cleanup is happening in other fragments, such as `isMe` becoming `myAccount`, so this fits that pass. No new test is needed; existing behaviour should simply hold.